HomeViewModel no longer builds because ErrorMapper has moved out of the time package into the network error package, and the conversation name helper is now titleFor. The home chat search must compile again and keep matching conversations by the name the list displays or by their preview text.

HomeViewModel still imports ErrorMapper from app.time and filters conversations by calling displayName(viewerId). ErrorMapper now lives in app.network.error, and other view models and actions are switching their imports to that package. The new Conversation model in app.solronix.core.model names its viewer-relative label titleFor(userId). That label is the conversation's own title if it is not blank, otherwise the other member's display name if that is not blank, otherwise "Chat". So I repoint the import and call titleFor in the search filter. A compatibility alias under the old package would leave two homes for the same mapper, so I won't add one.

The search logic stays as it is. A blank query returns every conversation. Otherwise a conversation matches, ignoring case, on its title or on its preview, with a null preview treated as empty. One edge case to check is a direct chat with no title and no named other member. It now shows as "Chat", so typing "chat" matches it. A test should pin down matching on a title, on a member's name when the title is blank, on the preview, and the blank-query pass-through.